The aggregation functions that build their state in a Slice give their variables misleading names. In the input, combine and output functions, the local holding this group's own state is called `other`. In combine, the genuinely other state's slice is called `input`. A comment even has to explain that "other means itself". That makes the merge logic hard to read and easy to get backwards. The names should say what they hold: this state's slice versus the other state's slice. Behaviour, byte layout and results must stay exactly as they are today.

In the per-minute activity aggregator, `input` allocates a slice when the state is empty and writes a small header. It puts `mins` as an int at offset 0, `type` at byte 4 and `count_type` at byte 5. It then sets a 1 byte at the position for `index`. `combine` ORs the other state's bitmap into this state's bitmap, or adopts the other slice when this one is null. `output` reads the header back and scans the runs. In all three, the state's own slice is named `other`, and in `combine` the second state's slice is named `input`. That is backwards relative to the `otherState` parameter. It also collides with the annotated `input` function name.

The cause is only naming. The comment "other 意味着自己" exists just to paper over it. I want the local for this state to be `slice` everywhere and the second state's slice to be `otherSlice`. The comment can then simply say this is the intermediate value of the distributed computation. The same pattern appears in the attribution-count aggregator, with `other` in its input and combine and the same `other`/`input` pairing in its combine. It gets the same rename so the two files read alike.

I considered inventing more descriptive names such as `bitmap`. The attribution aggregator's state is a header followed by appended records, not a bitmap. The neutral `slice`/`otherSlice` pair fits both files and matches the `state`/`otherState` parameters. I also won't touch the logic while renaming, even where it looks fragile. Mixing behavioural changes into a rename would make the rename hard to verify.

The main risk is a missed or crossed occurrence. In `combine`, the loop condition must still use this state's length. The test must read this state's byte for 0 and the other state's byte for 1, and the value written must come from the other state. The null branch must still hand over the other state's slice. In `output`, the byte read inside the scan loop has to be renamed too, or the code won't compile. In the attribution aggregator, `newSlice` already exists and must not clash. The `loc` offset and the copied prefix must still refer to the existing state slice.

Since nothing should change at runtime, the existing tests for these aggregations are the check. A test worth pinning is a two-partial combine for the activity count. The merged bitmap should equal the per-minute OR of both inputs, and the output should be unchanged for each `type`/`count_type` combination. A null state merged with a non-null one should yield the non-null slice. For the attribution aggregator, combining two partial states should keep the first header and append the second state's records after `FLAG_LENGTH`.